Each wizard flow test class under the Robolectric suite, WizardBranchesTest among them, repeats the same scaffolding. It installs the cloud stub from a seed file, builds a Platform, and finishes activities and uninstalls the stub on teardown. Each also carries its own private helpers for describing the screen, pressing a key and waiting, and waiting until some text appears. The copies can drift apart and make every new test longer than it needs to be. I want these tests to share one driver for setup, teardown, key presses, screen text and timed waits, with the same behaviour and assertions as today.

Today WizardBranchesTest holds a CloudStub and a Platform as fields. Its start(seed) gets the Robolectric application, calls Host.install(app, seed) to get the stub, builds a new Platform(app), and launches OobeSetupActivity. It then presses DPAD_CENTER twice. tearDown calls platform.finishAll() and then Host.uninstall(cloud). At the bottom sit three private helpers. press sends the key and then calls waitASecond three times. await loops up to 20 times, waiting a second while the screen lacks the text, and then asserts the text is there. screen returns Screen.describe(platform.foreground(), platform.otherForeground()). BaseActionControllerRulesTest, TvSetupWizardTest and IrLearningJobTest carry near-identical copies of the same setup and helpers.

The problem is the duplication, not a wrong result. FlowDriver already lives in the host package, and this test already calls its static answerTheCloudConfiguration. So it is the natural home for the per-test lifecycle too. Each test should make one FlowDriver from a seed file, reach the Platform through flow.platform, read the screen with flow.screen(), wait with flow.await(text, seconds), and clean up with flow.close().

I am giving await the seconds limit as an explicit argument instead of hard-coding it in FlowDriver. This test uses 20, and TvSetupWizardTest and IrLearningJobTest keep a MAX_SECONDS of 20, so each caller keeps control over its own bound. I also considered pushing all of WizardBranchesTest's helpers into the driver. I am keeping a small local press(keyCode) instead, because this class wants every key followed by the three seconds of animation and voice prompts. That is a test-specific pacing choice. The local press now calls flow.press(keyCode) and then flow.press("wait", "wait", "wait"). That relies on FlowDriver's string press treating "wait" as one second passing, which probably maps to Platform.waitASecond. I need to check that before trusting the timing to match.

Order matters in teardown. The old code finished all activities before uninstalling the stub, so flow.close() must do the same, or a finishing activity may reach for a cloud that is already gone. I will confirm close() keeps that order. If the FlowDriver constructor throws inside start, flow stays null and tearDown will fail on close(). Before, the same happened with platform, so nothing gets worse, but it is worth knowing when reading a failure. The static answerTheCloudConfiguration(1) call stays as it is, since it does not need an instance.

Once the lifecycle lives in FlowDriver, the imports of Application, CloudStub, Platform, Screen and RuntimeEnvironment can go from this file. Host is still needed for Host.deviceControlReport() at the end of the IR fallback test. The same conversion applies to the other wizard test classes, which should all construct FlowDriver from their seeds and call close() in @After. Further files change too, and I should check that no remaining test still calls Host.install directly in a way that clashes with the driver.

No new test is needed. The existing tests are the check, and they must pass with their assertions unchanged: the brand question leading to the brand list, Back from the brand list returning to the introduction with OobeSetupActivity still in front, and the IR fallback ending with the foreground null. The report must still show two POWER_TOGGLE executions for code set 5021 and no saved TV. If any of these starts timing out, the first suspect is the wait semantics of the string press or the await bound.